Comments in SpecialDetailCache name methods, reloadCacheIndex and fetchAndStore, that are not this class's methods. Anyone reading the cacheIndex and saveCachedCount notes is sent looking for code that is not here. The comments should name the methods that actually build the index and send the change notification.

The field comment on cacheIndex says the array stays null until reloadCacheIndex or fetchAndStore runs. The comment in saveCachedCount says commit writes synchronously so the count is on disk before fetchAndStore sends its change notification. In this class the methods that do those jobs are loadCache and fetchData, and that is probably true across the sibling DataCallbacks subclasses too. So the comments point at the wrong names. The behaviour they describe is still right: the array is swapped whole under lock rather than resized, and commit is used so the count is on disk before the notification goes out.

I am only renaming the references, and I am not rewording the explanations, since those still hold. No logic changes, so there is nothing new to test. I am making the same kind of name fix in the sibling caches' comments, and I am correcting the getWallpaperDetailsImageSize note in WallPaperApi so it says the context is not read.